The call screen misbehaves once a call is over. If the user taps the call's notification after the call has ended, the screen should show the caller again but must not place a new call. A call screen that has closed should no longer react to call events meant for a later call. Its call-duration clock should not start for that later call. After the user hangs up and the screen goes away, the duration clock must stop ticking. Today these leftovers can ring the lawyer unexpectedly or run timers on a dead screen. Tests should hold all three in place.

The call tests reach the screen through a `dial` helper that starts `CallActivity` and hands back the activity itself. That is enough for the existing flows (make, answer, reject, end), but it gives me no handle on the lifecycle. To check that a destroyed screen is really done, I need to pause, stop and destroy it myself. So I am splitting the helper: `dialing` does the setup (media info provider, bound ring-tone service, the bundle with `userName`, `remark` and `pageType` 1) and returns the `ActivityController`, and `dial` just calls `.get()` on it so the existing tests keep working unchanged.

The failures I am guarding against are probably of two kinds. The first is that opening `CallActivity` with the extras of an ended call's notification dials again. The second is that a call screen's listener for call events, and its duration clock, outlive the screen. I still need to look at how `CallActivity` registers for incoming call actions and how it drives `tonghua_time`. My guess is a receiver or callback that is never unregistered and a handler or timer that is never cancelled. The fix belongs in the activity's teardown and in how it decides whether to place a call when launched. These tests only pin down the behaviour.

For the notification case, I extend the test that ends a call. Once the lawyer's `end` has finished the screen, I start a new `CallActivity` from `ring[0]`'s extras. I wait for `tv_userNsmr` to read 李律师, give it half a second, and assert that the lawyer's poll holds no `"make"`. A short sleep is the best I can do for proving that something did not happen over the network.

The second test is the lifecycle one. The lawyer rejects the first dial, I wait for it to finish, destroy it, and keep a reference to its `tonghua_time`. I start a second screen with the same extras, and the lawyer answers that new call. The second screen's clock must become visible, and the first one's must stay `GONE`, which shows the dead screen ignored the answer. Then I hang up through `ll_guaduan`, destroy the second screen and record the clock's text. I sleep a little over a second of wall time and also idle the main looper for three seconds, so the clock cannot advance through either a real-time or a looper-scheduled tick. The text must be unchanged. Covering both clocks matters, because a timer could be driven by either one.